A sticker that has been turned with its push handle is drawn in the wrong place in the rendered video. It shows up shifted away from where it sits in the preview. Once rendered, a turned sticker should stay centred exactly where the user put it, at the size they gave it, as it does in the preview.

Today getImageX and getImageY return the rounded getX and getY, which is the view's unturned left and top. The view turns about its centre. The render, though, draws the turned sticker into a box whose top-left corner comes from these getters. For any angle other than a multiple of 90 degrees, that box is larger than the image, so the turned sticker lands down and to the right of its real centre. Fixing it in the getters keeps the render as it is. The getters then report the top-left of the turned image's bounds: the bounding width is imgWidth·|cos| + imgHeight·|sin|, the height is the same with sin and cos swapped, and half the difference from the unturned size is added to getX and getY. This probably assumes the view's own width and height match imgWidth and imgHeight, which I should still check.

Taking absolute values covers negative angles and angles past 90 degrees. At zero degrees the result equals the old one. The class comment should then say what these coordinates mean. A test should turn a round sticker by 45 degrees, render the video, and check that the red disc is centred where it sits in the preview and keeps its diameter along both axes.